The "save succeeded / share" screen cannot get its VersionPresenter injected. Its component setup calls inject on a component that only knows the main screen, so the save screen never receives the presenter it is typed against, and its version-contract behaviour is unavailable. The version component should be able to inject the save screen the same way it injects the main screen. The save screen should get its own view and model bound to itself, so it works alongside the main screen without sharing state with it.

DaggerMainComponent currently builds one chain. Providers come from AppComponent: the error handler, the application, the image loader and the app manager. ContractModule supplies the version view and model. These feed VersionPresenterFactory, and the resulting presenter provider is handed to MainActivityMembersInjector. The component exposes only inject(MainActivity). SaveActivity also declares itself a VersionContract.VersionView, extends BaseActivity<VersionPresenter>, and passes itself to ContractModule in setupActivityComponent. For its call to build().inject(this) to compile and do anything, the component needs an inject overload that takes SaveActivity.

I could write a separate component just for the save screen. But its dependency graph would be identical, so I'd rather reuse versionPresenterProvider. I'll add a SaveActivityMembersInjector built from that same provider and an inject(SaveActivity) that delegates to it. The view and model are scoped to the component instance, and each activity builds its own instance with its own ContractModule. So the save screen gets its own presenter, view and model, not the main screen's. The class doc should say the component now serves both the main and the save screens.

SaveActivityMembersInjector must exist and expose create(Provider<VersionPresenter>). It probably needs to be written alongside this, mirroring MainActivityMembersInjector, and I should check that it assigns the base activity's presenter field. A test should build the component with a SaveActivity, call inject, and check that the presenter is non-null and wired to that activity as its view. A second test should check that injecting MainActivity in another component instance gives a different presenter.